The crossword board class and its cells carry field and method names that do not match what they hold or do. The board's grid is called levelData and the bomb is called counter. A cell's tile model is levelInfo. refreshForType actually switches on the tile's state. The hint button's showHintAt only shows a count, and the finger overlay's showHint closes the overlay. Colour and wheel classes also sit in the vaguely named game2 and game3 packages. Code that reads wrong invites mistakes. I want these names to say what the things are, with behaviour left unchanged.

WordBoard is a scene2d Group that keeps cells in cellsByIndex and branches on each cell's tile state. State 0 is open to taps. States 1 and 2 only wobble, and every other state stops. Many names here mislead. levelData holds a BoardGrid layout. offsetX and offsetY look like size limits rather than offsets. counter is the CounterActor that GameScreen's clearBombRunnable removes as the bomb. inventory is the placed monster, and wordPanel is a GoldPackCounter. The method called highlight actually refreshes cells the rocket opened and calls onTilesRevealed. It also calls refreshForType, but GameStage switches on tile.state, not on a type. The touch path calls fingerHintButton.showHintAt(count), which probably just updates the displayed count. It then calls fingerOverlay.showHint(assignValue), where the comment says openCells waits for the tutorial scene to finish, so that call is really a close with a callback.

I am renaming rather than wrapping old names in aliases. An alias layer would keep the confusing names alive and double the public surface on classes whose fields are all public. The renames are levelData to layout, offsetX and offsetY to maxWidth and maxHeight, counter to bomb, inventory to placedMonster, wordPanel to goldPack, highlight to showRevealedCells, and levelInfo to tile. The cross-class calls become refreshForState, showCount and close. I am also moving ColorPalette into app.config, with the wheel classes going to app.wheel.

Because the fields are public, every reference has to move together. GameScreen's clearBombRunnable now uses board.bomb and the cell's bomb overlay. Its reward callback calls board.bomb.setMovesLeft(5). WordLevelController reads tile.tile.state and calls refreshForState when it fades marked tiles. GameStage renames its own fields and ensureBoard. I still need to check every caller of highlight, showHintAt and showHint elsewhere in the project, plus any reflective or serialized use of these field names, and remove nothing silently.

Behaviour must stay identical. A check should confirm that tapping a state-0 cell still spends a hint and opens cells only after the overlay finishes. States 1 and 2 should still wobble. Clearing the bomb should still null both the board's bomb and the cell's overlay. Revealed cells should still refresh and reach onTilesRevealed. A full compile with no remaining references to the old names is the main gate.